The Settings screen's notification switch does not show whether notifications are actually on for the account. The hidden, online-status and lucky-draw switches all load from the server, but this one does not. It should match the server, so that one tap turns notifications off when they are on.

When the screen opens, `initViews` calls `presenter.requestGetUserInfo()`. `getUserInfoSuccess` then checks `btnSetting`, `btnHideOnline` and `btnLuckyDraw` from `userInfoBean.getData()`, but it never touches `btnNotification`. That switch keeps whatever state it started with, regardless of the server value. A user whose notifications are on can see the switch off, and a tap would probably send the opposite of what they intend. The fix belongs in the same place as the other three: set `btnNotification` from `getData().isNotifications()`. I will not keep a local copy, because the server value is what the other switches trust. I also need to update the `initViews` comment so it lists the notification switch.

A test should turn notifications on through the preference endpoint and launch the screen. It should wait until `btn_notification` is checked, then tap `layout_notification`. It should then check that the server reports notifications as false. Separately, the view binding attaches its click-only `onViewClicked` handler to `btn_logout`. It needs to attach it to `iv_back` instead, and clear it on unbind. The test can then also tap back and assert that the activity is finishing.